When a product is put into the basket from the wishlist, there is no proper confirmation snack in the basket-page style that the wishlist screen can show. Users should get a clear confirmation in that style. Opening a product page from the wishlist should also be available through the shared wishlist actions contract, not only on one screen class.

Today WishlistScreen2 can route navigation through handleNavigation and open the basket, but it has no short way to show a confirmation snack in a named style. ErrorPresenter already offers showMessage with a style argument, and ViewProvider offers messageStyle by name. I will add a private extension on ErrorPresenter that shows a confirmation in a given i_2 style. I will also add a private extension property on ViewProvider that looks up messageStyle("basketPage"). Keeping both private and local avoids widening ErrorPresenter or ViewProvider for one screen. The style name stays in one place, so call sites do not repeat the string. This needs the ViewProvider and i_2 imports. What i_2 stands for is unclear, but it is the type messageStyle returns.

Alongside this, openProduct moves out of WishlistScreen. It becomes a default method on WishlistActionsContract that delegates to openUrl, so any implementer gets it. Callers of WishlistScreen.openProduct probably still resolve through the interface, but that needs a check. A test should pin down that the basket confirmation uses the "basketPage" style and that openProduct forwards the exact url to openUrl.